The toast helper in the utils package is named ToastUtils2. The "2" suffix is unclear and makes people wonder whether some other toast helper exists. It should carry the plain name ToastUtils, and every caller, including the search box's empty-keyword prompt, should use that name.

The helper's only visible method is the static show(String). It builds a short Toast from MainApplication.getContext(). Callers across the app import it under the odd name ToastUtils2. These include SearchResultEditorActionListener's empty-keyword message "请输入搜索内容", ShareUtils, the video error and download screens, the address editor, payment result handling and permission denial. The name gives no hint of why a "2" is needed. A quick rename of the class alone would break every import.

So I rename the class file itself and update every import and every call site in the same change, leaving behaviour alone. Each message string and each return path stays exactly as it is, so users see the same toasts. I could keep a deprecated alias class with the old name, but that keeps the confusing name around. It is better to move all callers at once. I still need to search the whole project, including files I haven't opened yet, for any remaining ToastUtils2 reference. A clean compile is the main check. Beyond that, a test could confirm that an empty search keyword still shows the prompt and returns true without calling search on the fragments.